Rows in the notification/appeal list sometimes show another entry's avatar, photo or distance after scrolling. This happens when an entry has no profile picture, no thumbnail or no latitude, and its row was previously used for a different entry. The header slider also behaves badly: every time the header is bound, it gains another auto-advance timer. The slider then jumps faster and faster and keeps running after the list is gone. The list should show only each entry's own data. The header should advance at one steady pace and stop when the list is detached.

Right now, whenever the header row is bound, onBindViewHolder creates a fresh local Timer. It schedules the first tick after 100 ms and then one every 4000 ms. Nothing ever holds or cancels it. Every rebind of the header, for example after scrolling it off and back on, adds another timer driving the same pager. Ticks pile up, and the timers outlive the adapter once it leaves its RecyclerView. For the item rows, several views are written only on the "happy" branch. imgAva is loaded only when getProfil_picture() is non-null and non-empty. imgFoto is loaded only when there is a report whose thumbnail isn't the empty string. txtJarak is set only when both the session and the incident have a latitude. Because rows are recycled, the skipped branches leave whatever the previous entry put there.

For the timer, I'll promote it to a swipeTimer field. Before scheduling, I cancel any existing one and create a new Timer, since a cancelled Timer can't be rescheduled. There is only one header, so a single field is enough; a per-holder timer would just add bookkeeping. I also override onDetachedFromRecyclerView to cancel it, so the slider stops when the adapter leaves the list. Tying it to view recycling instead would miss the case where the whole list goes away.

For stale images, each else branch needs to actively reset the view. A reset alone isn't enough, because a Picasso request started for the previous entry may still complete into the same ImageView and overwrite it. So I first call Picasso cancelRequest on the view. Then imgAva gets R.drawable.dummy, matching the placeholder used elsewhere, and imgFoto gets a null drawable, so an entry without a thumbnail shows nothing. For distance, I clear txtJarak to an empty string before the latitude checks. The existing nested conditions then fill it only when both latitudes exist.

Two smaller things fall out of reading the bind. The debug Log calls toString() on getThumbnail(), which throws if a report has a null thumbnail. String concatenation already handles null, so I drop the toString(). The kategori TypedArray obtained for the category icon is never recycled, so I recycle it once the icon is set. One edge I'm not changing: the thumbnail condition still passes a null thumbnail through to Picasso, because "".equals(null) is false. That is existing behaviour I'll leave for separate review.

The same stale-row pattern appears in sibling adapters, so they should get matching treatment. LaporanAdapter needs the image resets, a txtJarak clear, and a guard on the item's latitude, because it currently calls setLatitude on item.getLat() without checking it. RankingAdapter and CommentRatingAdapter need the dummy-avatar reset. LaporanAdapter also recycles its arrayIcons TypedArray. LaporanAdapter and RankingAdapter both have ViewHolders that implement a click handler but never register it on the item view, so I'll set the listener in their constructors. That lets listeners set through setOnItemClickListener actually fire.

A test should simulate recycling. It puts a recognisable drawable into imgAva and imgFoto and a fake distance into txtJarak, then rebinds the row at the same position through the adapter. After that, no image may still hold the fake drawable, and the distance must be empty for an entry without a latitude. It should cover this list, the history list, info, ranking and rating screens. A second test should tap rows and check that the position reaches the registered item-click listener. Timer behaviour is harder to observe, so at most check that detaching the adapter cancels it.